Every GWT test class in the library carries its own copy of the same scaffolding: setting the page URL's query, polling until a condition holds, adding widgets to the page and removing them afterwards, and looking elements up by id. The forms test has one version of this and the parameter-panel and picker tests have others. The copies differ in small ways, and a test that forgets a step leaves timers, widgets, popups or a changed URL behind for the next test. The forms test should use one shared cleanup and helper behaviour, so that all tests set up and tear down the same way.

Today the forms test keeps its own state. In set-up it saves the original query string in `query`, and it keeps lists `added` and `timers`. Its tear-down restores the query with a native `history.replaceState` that keeps the current pathname, cancels every timer and removes every added widget. `addParameters` appends the new parameters to the saved query, using `?` or `&`. Its `when` uses `scheduleRepeating(50)` and cancels itself once the condition holds. Element lookups go straight through `Document.get().getElementById`. The parameter-panels test has its own `page`, `restore`, `when`, `byId`, `add` and `addElement`, and the pickers test has its own `add`, `await` and popup-hiding tear-down. That is the same job written three times, and each version cleans up a slightly different set of things.

I am moving all of this into `GarretoTestCase`, since every test already extends it. The base keeps one list of undo actions. `add` registers the widget's removal, the element overload registers the element's removal, and `when` registers `cancel` on its timer. The base tear-down runs these undo actions, hides any `PopupPanel` still attached to `RootPanel`, and puts the saved href back. This is better than keeping per-class lists: a new kind of leftover only needs one more undo action, and no subclass that calls `super.gwtTearDown()` can forget a cleanup step.

For the forms test this means deleting its fields, its tear-down, `setQuery`, `addParameters`, `add` and `when`. It now calls `page(...)` where it called `addParameters(...)`, and `byId(...)` where it went to the document. I believe `page` and `byId` now sit in the base alongside the helpers I can see there, taken over from the parameter-panels test, but I still need to confirm that. The test no longer overrides `gwtTearDown`, so the base version runs unchanged. The parameter-panels test keeps its own tear-down for `s_run` and `removeGlobals`, and it must call `super.gwtTearDown()` first.

The URL behaviour changes and I have to check it. The forms test's old helper appended to whatever query the test page already had and kept its pathname. `page`, if it works as it did in the parameter-panels test, replaces the whole URL with the module base plus `page?` and the given query. The forms tests only need `action=...` and context parameters such as `projectName`, so reading them from the location should still work. Anything that depended on the runner's original query parameters, though, would no longer see them. The base also saves the original href once and restores it at tear-down, which should mean calling `page` twice in one test is safe.

The shared `when` works differently from the old forms one. It re-arms itself with `schedule(50)` until the condition holds, runs the follow-up once, and is cancelled at tear-down. So a condition that never holds stops polling when the test ends or times out, instead of running on into the next test. The forms tests also now get popup hiding, which they did not have before. That should be harmless, since they open their editor through `add`, but a popup a form opens will now be closed between tests.

The existing forms tests stay as they are and are the check. The custom editor loader, the property sheet editor's load, save and validation paths, and the internal form builder's credential and picker widgets should all pass unchanged. The ids `ed_host` and `frm_cred1_username` are still found through `byId`. The test runs that matter most are back to back: after each test there should be no leftover widget, popup, running wait or changed URL for the next one to trip over.